Tests that need the game sitting in its main menu have to replay the whole first-start sequence by hand: pick the language, wait for the intro, then keep pressing through it. That is long, easy to get subtly wrong, and it will be copied into every future menu test. I want one shared way to reach the main menu from a fresh start.

Right now FirstStartTest drives the phone step by step. It calls Phone.start, waits up to 10000 ms for a MenuScreen (the language list), and presses FIRE. It then waits separately for an IntroScene, and finally polls for up to 60000 ms, pressing FIRE on each pass until the scene is a GameMenuScreen. The Phone helper already has start, scene, press and waitFor, so a static method on it that performs this sequence and returns the GameMidlet fits alongside them.

I'm dropping the explicit wait for IntroScene. The main-menu poll already keeps pressing FIRE until GameMenuScreen shows, so it covers the intro whether it lasts long or is skipped quickly. A strict intro check could fail when the intro has already passed before the check runs. The test then shrinks to one call plus its assertion that languageIndex is 0. That still pins that choosing the first language with FIRE leads to the main menu and selects English.